On the hotel order confirmation page, the invoice section shows a recipient ("addressee") row whose value is always the literal word "联系人" rather than an actual name. Whoever is checking the order before submitting cannot see who the paper invoice will be mailed to. The row should instead show the name of the contact person the user picked for the order, for example "王芳". When no contact was chosen, the row should not show made-up text. A UI test on the confirm page should pin down this behaviour.

In SubmitOrderConfirmActivity the invoice block builds a list of CustomData label/value pairs for rvInvoice. It includes the company address and phone from orderExpense, then the addressee row, then the send address from orderExpense.getAddress(). The addressee row is the only one filled with a constant string, "联系人", which is a placeholder and never the real recipient. The activity already holds the contact as `people` (a ContactPeople), so the real name is available where the list is built.

The fix is to use people.getContactName() as the addressee value. I guard against `people` being null so the screen does not crash when no contact extra arrives. In that case the value is null and the row shows nothing rather than a fake label. I could fall back to a passenger name, but the contact is the person the order is sent to, so it is the correct source. Fixing it at the spot where the list is built keeps the adapter and the item_text_text layout unchanged.

For the test in PHotelTest, I open SubmitOrderConfirmActivity with the extras it reads: totalPrice, empty priceDetails and passengerVoList lists, an OrderExpense, and a ContactPeople named "王芳". The OrderExpense has exKind 2, exType 0 and an address set, which I expect takes the branch that builds the mailing rows; that is worth confirming against the activity's conditions. The assertion checks that row 10 of rv_invoice reads "[收件人, 王芳]". That index depends on how many rows come before the addressee, so it is tied to the current ordering. This needs new imports for CustomData, HotelPassengerInfos, OrderExpense, ContactPeople and the activity.